The coupon list screen is still reached through an activity named with the pinyin "Youhuiquan". That name is unclear to anyone who doesn't read pinyin. The coupon screen is being renamed to a descriptive English name. The login screen's coupon navigation must open the renamed screen, so it keeps compiling and behaves as before.

In HK_LoginActivity, a switch on a case value starts a follow-up screen after login. Case 7 starts HK_YouhuiquanActivity, the coupon list, with no extras. That class is being renamed to HK_CouponsStateActivity. Because the login screen imports it by name from com.hk.Obletix, the import and the Intent target in case 7 both have to change or the file won't compile. I'm not keeping the old class as an alias. A second class name for the same screen would bring back the confusion the rename is meant to remove.

The other callers change as well. HK_CheckCouponsActivity's bt_getNow and its doc comment now point to the new class. I still need to search the project for any remaining references, particularly the manifest activity entry, which is not checked at compile time. Case 7 keeps passing no extras, and the other cases are unchanged. A test should check that case 7 resolves to HK_CouponsStateActivity and that the activity is declared so it launches.